Comments in the reminder list fragment still refer to `showAlarms` and `addAlarm`, but the presenter callbacks are now `showRecords` and `showRecordLoaded`. Because of this, anyone tracing how records reach the view gets pointed at methods that do not exist. The comments should name the real callbacks.

The fragment implements the presenter's view interface through `showRecords` and `showRecordLoaded`. Three comments still use the older names. The note in `onActivityCreated` says records arrive through `showAlarms`. The note in `onDestroyView` says the nulled fields guard `showAlarms` and `addAlarm`. The note in `showRecordLoaded` says it is ignored until `showAlarms` builds the adapter. The code is right and only the text is stale. I'll swap in the current callback names and leave the logic alone.

One trap: `adapter.addAlarm(alarm)` inside `showRecordLoaded` is a real adapter method, not the stale callback name. That call stays as it is, and in the destroy comment `addAlarm` becomes `showRecordLoaded`. No behaviour changes, so there is nothing new to test. Before finishing, I still need to search the rest of the project for other comments or docs that mention `showAlarms`.